The feedback test in MyTabTest tries to cover too much for a tab-level suite. It checks the empty-text toast, and it also sets up a fake external storage directory, grants READ_MEDIA_IMAGES, paints a 400×300 random-pixel bitmap into the gallery, picks it, waits for background compression and then sends the feedback to the fake server. That makes the class heavy, and it now depends on storage, permission and media details that have nothing to do with the "my" tab. MyTabTest should stay focused on the tab's own navigation and behaviour, without this feedback photo scenario.

Right now feedbackNeedsTextAndSendsTheChosenImage signs in, switches to tab 4 and opens FeedbackActivity through rl_feed_back. It first checks that an empty submission gives the toast "请输入反馈意见". After that it builds a whole fake device. It points ShadowEnvironment's external storage at a folder under the app's files dir, grants READ_MEDIA_IMAGES, and writes a PNG filled pixel by pixel from a seeded Random into the Media.PHOTO slot. It then feeds a content URI back through receiveResult. It polls with waitFor twice, once until img_photo shows a new drawable and once until the activity finishes. Finally it checks the "反馈成功" toast and reads the server user's feedback list through reflection.

The trouble is scope and cost, not a wrong assertion. The loop sets every one of the 120,000 pixels one call at a time. Both waitFor calls depend on background work finishing. The storage and permission setup changes shared Robolectric state. None of that belongs in a suite about the tab. I'm taking the whole test out of this class. I'm not trimming it down to the empty-text check, because a half test that only covers the toast would add little next to what the tab tests already do.

I also bring in java.io.FileInputStream. It is meant for the file work that stays in this class, so I need to confirm it is really used there and not left dangling. With the test gone, several imports may have no users left in MyTabTest: ShadowEnvironment, ShadowToast, Bitmap, Random, ContentUris, MediaStore, ImageView, Drawable, EditText, Manifest, ShadowActivity and FeedbackActivity. I need to check each one against the remaining tests before I drop it. Helpers like field, serverUser, waitFor and Media are probably shared, so they stay as they are. Removing the method leaves three blank lines before the next @Test, which is cosmetic but worth tidying.

I should also ask whether feedback submission with an image is still covered somewhere. If not, it should come back in a test dedicated to FeedbackActivity, which would pin down the same facts: empty text is rejected with its toast, a picked photo appears in img_photo, and the server receives the content and an image larger than 1000 bytes. In this class, the remaining tests should keep passing without the storage setup the removed test did.